Recognized (OCR) text sometimes fails to stick to a cached message: if it arrives soon after the message is saved, the row may not be found yet or may be stale, so the text is dropped or later overwritten. The OCR text should reliably land on the current cached row.

Today setOcr reads the row's JSON through read() right away on the caller's thread. Only the final update is handed to write. Saves of message rows probably go through that same write path, so they sit on an io queue and may not have run yet when setOcr reads. In that case the SELECT finds nothing and we return without writing anything. Or it finds an older JSON, patches ocr_text into it, and then the update overwrites a newer save that ran between our read and our write. That is a lost update caused by a read outside the queue.

The fix is to run the whole read–modify–write inside a single write block. The read then happens on the io queue after every save queued before it, and nothing from that queue can slip in between the read and the update. The early exits become return@write. Behaviour for an uncached row or unparsable JSON stays as it is: nothing is written. Callers of setOcr probably never used its return value, but its type now follows write, which still needs a look. A test should queue a save and then setOcr back-to-back, and assert that the row ends up with the saved fields plus ocr_text, including a null ocr stored as JSON null.